The minute chart misbehaves in two ways. After a push merges partial data, the recorded length of the combined series can exceed what was actually copied, so the chart shows garbage or stale points. The lower price bound also ends up above the limit-down price instead of just below it. Both should match the real data.

In the push-merge path, the code copies copyLen elements from temp into viewData.dataWithJJ at offset. It then sets lengthWithJJ to offset + data.getCount(). copyLen is the number actually copied and need not equal data.getCount(). When they differ, the length counts slots that were never written, and rendering would read old values past the copied region. The length should be offset + copyLen, so it always agrees with what arraycopy really placed.

In the min/max clamp, when min1 is above downPrice*10 and downPrice is non-zero, min1 is reset to downPrice*10 + actualValue. That puts the lower bound above the limit-down price. The intent is a margin below the floor, so it should subtract actualValue. A test should pin two things: after a partial push, lengthWithJJ equals offset + copyLen; and after the clamp, min1 is at or below downPrice*10.